When the player logs in to Facebook and the game's server answers that push with an error (such as a 500), the "please wait" popup never goes away and the player is stuck behind it. A failed push should end the wait the same way other failures do, leaving no popup open, so the game stays usable when the backend is down.

In Server, the request path that can run with withAdvert handles a good answer through its callback, but when the answer is not good it just falls through. Nothing closes the wait, so the PopUp_PleaseWait opened for the Facebook flow stays up forever. The fix I want is a branch for that case that calls the existing fail(), and only when withAdvert is set. I'd rather reuse fail() than close the popup directly: it is probably the same cleanup already used for other failures, so error handling stays in one place. Guarding on withAdvert keeps background pushes that never opened a wait from running failure handling they don't need. I still need to check that fail() leaves no popup behind in this flow, because the test expects none.

For the test in OnlineJobsTest, I start a local HttpServer on port 0 that answers every path with 500 and no body. I point http.proxyPort at it so the push goes there; the proxy host is probably set already in the GameTest setup, which I still need to confirm. Then I call FacebookController.logInRead(), wait until the popup is no longer PleaseWait, stop the server and assert the popup is null. This pins down that a server error both ends the wait and leaves nothing open.